In the progress bar's drawing code, the local Matrix that rotates the sweep gradient is named `ma`, which is cryptic and makes the gradient-seam logic harder to follow. It should get a descriptive name so the drawing code reads clearly. Rendering must not change.

Inside the drawing block, the code builds a SweepGradient from `mGradientColors[0]` and `mGradientColors[1]` around `POINT_F_CENTER`. It then creates a Matrix called `ma`, rotates it by 152.5° about the same centre, and sets it as the gradient's local matrix. That rotation puts the colour seam inside the unpainted gap, and the comment already explains it well. The two-letter name tells a reader nothing, so I'm renaming it to `matrix`. It is the only matrix in that scope and its type already says what it is.

This is a pure rename of a local variable. The rotation value, the pivot and the `drawArc` call stay exactly as they are, so no behaviour changes and nothing outside this block can depend on the name. I considered extracting the rotation into a named constant, but that goes beyond a readability rename. No new test is needed beyond existing rendering checks still passing.